Across the node classes, constructor parameters and fields have names that do not match what they hold. ElementGroup's first two arguments are a line and column, not start and end offsets, and ControlPoint-based shapes label their values (flags, boundY, targetId) misleadingly. This makes the connector-target logic hard to read and easy to get wrong.

Today ElementGroup takes startOffset and endOffset and passes them up to ReflectiveNode, though they are really a line and column. RuledConnection does the same under the same names, and Connector2 under other names. The ControlPoint subclasses (TextShape, NamedShape, LabeledGroup, ConnectorShape, StyledElement) use names like zorder, boundX, boundY, colorIndex and mode for values that are really an id, coordinates, half extents, a shape code, a bit set, a navigation value and so on. So ElementGroup's connector check reads connector.flags and connector.targetId. Those names don't say what is being tested, and NamedShape.hasShadow and LabeledGroup.isLabeled test bits of "boundY".

I'm renaming consistently rather than adding comments. The readers need to match the ControlPoint field names. The connector check becomes "bit 0x20 of shape is set, or navigation is nonzero." I still need to confirm in ControlPoint that these fields hold the same values the old check read, so connector targeting and shadow links don't change. Every other subclass and caller of these constructors needs a look too. A test should build a ConnectorShape followed by a NamedShape, with bit 0x20 set on shape or a nonzero navigation, and check that setTarget and setShadowTarget link the pair. It should also check that neither condition leaves them unlinked.